The pull-to-refresh widgets and NormalListView still sit in packages outside the app's own namespace (com.orange.garlalor.pullTorefresh and a bare widget package). We want them to live under com.orange.maichong.widget, and every screen that uses them, including this theme/book discovery screen, should still compile against the new location.

This screen lists themes backed by ThemeDao. It imports PullToRefreshBase and PullToRefreshListView from com.orange.garlalor.pullTorefresh and NormalListView from the top-level widget package. The classes are moving into com.orange.maichong.widget.pullTorefresh and com.orange.maichong.widget. Once they move, the old imports will no longer resolve. The fix is only to repoint these three imports. The class names, the R import and the utils imports stay as they are, so nothing in the class body needs to change.

The move is only partial, which is the tricky part. PullToRefreshStickyListView, PullZoomListView, PinnedHeaderListView and MainListView still live under garlalor for now. Those need explicit imports of PullToRefreshBase and OverScrollHelper from the new package, and the Overscroll/OverScroll casing has to match. SimpleCircleImageView and SimpleImageView stay in widget. That means I can't do a blanket package rename. The test that matters is a clean build, plus checking that layout XML referencing these views by their full class name is updated too.